The session code cannot get what it needs from the auth manager. It needs the user's token that carries their packs, a way to sign in with a typed OTP, a fresh token from the refresh token, and whether the stored user is stale. Without these, the session flow cannot run.

AuthManager today offers verifyOtp(OtpLoginRequest) and getCurrentUser(), but the session callers want more. They read the packs out of the user's JWT, probably through JwtTokenV2's subject claims. They sign in with an OTP, fetch a first token and ask whether to refetch the user. I am adding getDeviceId(), loginWithOtp(OtpLoginRequest) and getCountryPrefix() as abstract methods. Their names are unclear next to what they return, so the Javadoc has to spell out each one.

shouldRefreshUser() becomes a default method. There is no staleness rule yet, so it reports stale only when getCurrentUser() returns null, and no implementer is forced to change. The three abstract methods do break every existing implementer, so each one still needs a look. I would not fold loginWithOtp into verifyOtp without checking that callers expect the same result. A test should check that shouldRefreshUser returns true for a null user and false for a cached one.